The action dispatcher's vertical caret movement (move up and move down, in both places they are handled) declares its layout local with a type that does not match the editor's layout field, so the dispatcher does not build cleanly. I want these four cases to use the layout type the editor actually exposes, so up/down caret movement compiles and behaves as before.

In the switch inside ActionDispatcher, cases 10 and 11, and again 29 and 30, each read editor.layout into a local declared as text.LayoutResult. They then null-check it, pass it to editor.lineMoveOffset with -1 or 1, and set a collapsed selection at the result. The field editor.layout and the parameter of lineMoveOffset are probably typed as c3.r0_2, a name whose meaning is unclear. If so, the text.LayoutResult declaration is a type mismatch and the build fails. I could cast, or retype the editor's field to text.LayoutResult. But the field is probably read in many other places, and a cast only hides the mismatch. Declaring the local with the field's real type is the smallest correct fix, and it leaves the logic alone.

The surrounding behaviour stays the same. The guard on editor.text.o.length() > 0 remains, the null check on the layout remains, and the direction arguments and the setSelection(offset, offset) calls are unchanged. Since no other files change, I still need to check whether any other code refers to text.LayoutResult and needs the same alignment. A test should pin down that move-up and move-down shift the caret by one line when a layout is present. It should also show that nothing happens when the layout is null or the text is empty, for both pairs of action codes.